In the background loader that reads an APK's display label and icon, the result array is held in a local variable called `names`, yet its second slot holds an icon, not a name. Anyone reading or changing the method is misled about what the array holds and what gets cached per path. The variable should be named for what it carries, a label and an icon, with no change in behaviour. This is part of a wider naming cleanup in which similarly misleading local names elsewhere are also corrected.

Today `doInBackground` declares `Object[] names = null` and returns it at once when the path is null. In mode 1 it builds a two-element array. Index 0 gets the loaded label, or the package name when the label is null, or, when parsing throws, the file name without its extension. Index 1 gets the drawable from `loadIcon`, or null. That array is put in the cache under the path and returned at the end of the method. The comment before the final return says that in mode 4 the value is null when the package lookup fails. So the variable is the method's single result slot, and `names` describes only half of it, since index 1 is a Drawable.

I'm renaming it to `labelAndIcon`, which matches the two slots mode 1 fills. I'm not splitting it into two typed locals or returning a small holder type, because `onPostExecute`, the cache and probably the callers that read the cache all expect an `Object[]`. Changing that shape would be a behavioural change, not a naming fix. The variable is local, so the rename stays inside this method: the declaration, the early null return, the allocation, every indexed write in both the success and catch branches, the `cache.put`, and the final return. Mode 4 builds its own `objects` array. I still need to check the hidden part of that branch in case it assigns this variable, and rename any such assignment as well.

Nothing observable should change. The existing behaviour a test should pin down is: a null path returns null, mode 1 caches and returns the label at index 0 and the icon or null at index 1, and a parse failure gives the extension-stripped file name with a null icon.